The tests for the VIP table screen do not yet cover two things. First, a drink count can carry over when the user goes back to the products tab and taps the same table again, or returns to the drinks tab after trying to confirm. Second, when the server's prices or drinks request fails, the screen should hide the loading view and show the usual "Se ha producido un error. Inténtalo de nuevo." dialog instead of stalling. Both behaviours should be tested so that the drink count and the error handling stay correct.

The happy-path test in VipTableTest picks table 4102, adds one bottle of whisky and one of gin, checks the "190€" total and confirms. It never leaves the drinks tab and comes back, so a stale count on a drink row would go unnoticed. The helper `addDrink` taps + on a row a given number of times and returns nothing, so the test has no way to read what the row shows afterwards. `open()` builds the intent from venue 1's first VIP area, starts the activity and waits for `layoutDrinksItems` to fill. That wait can never succeed when a request fails, so no failure test can use it.

For the carried-over count, I change `addDrink` to return the text of the row's `txtAmount`. The flow is then: add whisky twice, go back to the products tab, tap 4102 again, and add one more. The row must read "1", so re-picking the table starts the count fresh. Then I tap `btnSelectDrinks` and answer OK to the dialog that follows, return to the drinks tab, and add once more. That row must also read "1". After that the original steps go on: add gin, check "190€", confirm. This also guards the total, because a count left over from earlier taps would change the 190€ figure. If the screen does not yet reset the counts in these two cases, the activity needs a fix as well. Which reset it is, re-picking the table or returning to the tab, still needs a look in VipTableActivity.

For the failure case I split `open()` in two. An `intent()` helper builds the Intent from the server's venue data, and `open()` builds the activity from it and waits for drink rows as before. The new test, `aFailedPricesOrDrinksReplyShowsTheError`, signs up once. Then, for each of "ws/vip/prices" and "ws/vip/drinks", it calls `StubServer.start().failNext(path)`, builds the activity from `intent()`, and waits until `layoutLoading` is hidden. It then checks that `dialogTexts()` contains the generic error message and dismisses it with OK. ServerRulesTest uses the same `failNext` pattern for "ws/card/delete", so the stub already supports failing a single path.

One edge case is the order of the two failures in the same test: each loop pass must leave no open dialog behind. Answering OK handles that, though it is worth a check that `dialogTexts()` does not still hold the first dialog's text on the second pass. Another is that `failNext` hits only the next call to that path. If the activity retries or loads prices and drinks in a different order, the test still holds, because it waits only for loading to end and the dialog to appear. If the activity now leaves the loading view up on error, it probably needs to hide it and show the error dialog. That change belongs in the activity, not in this test.

The tests should pin down three things: a re-picked table's drink row starts at "1" after one tap, the drinks tab row reads "1" again after confirming and coming back, and a failed prices or drinks reply ends loading with the generic Spanish error dialog. The existing flow's 190€ total and confirmation should also still pass unchanged.